The home wine/beer listing screen calls its libraries through short, meaningless names: c_2 for the header/footer adapter, p.b_2 for the Volley response listener, bare a(), b(), c(), e() and h_() methods on the banner, RecyclerView and ActionBar, and android.support.v7.app.a_2 for the action bar. These do not match the public APIs of Volley, ConvenientBanner, the RecyclerView helpers or the support library, so the screen is hard to read and does not build cleanly against the real libraries. The screen should use the libraries' real class and method names and behave exactly as it does now.

Today the activity holds a c_2 as headerAdapter wrapping the WineGoodsAdapter. It listens for responses with a p.b_2<String> and refreshes the list with goodsAdapter.h_(). It drives the banner through a chain of a(...) calls, and calls goodsList.a(...) for both the divider decoration and the scroll listeners. It scrolls to the top with goodsList.b(0) and sets up the toolbar through e() and c() on an a_2. None of these names say what they do. Reading the screen means guessing each call from its arguments and the nearby Chinese comments. It also ties the file to names that the published libraries do not expose.

The fix is to map each call to the library method it stands for. The context makes each one clear. The listener with onResponse is Volley's Response.Listener. h_() after addAll is notifyDataSetChanged(). The a(...) taking a holder creator and URL list is setPages, and the chained a(...) with an item-click callback is setOnItemClickListener. The creator's a() and the callback's a(int) become createHolder() and onItemClick(int). On the list, a(decoration) is addItemDecoration, a(listener) is addOnScrollListener, and b(0) under the "返回顶部" case is scrollToPosition(0). On the action bar, e(resId) is setTitle and c(true) is setDisplayHomeAsUpEnabled. The load-more listener becomes LoadMoreScrollListener with onLoadMore(View), and c_2 becomes HeaderFooterAdapter. I rename each name in place and do not wrap the old names in helpers. A wrapper layer would keep the unclear names alive, and the other list screens (coupons, gift cards, the wine label results page) get the same renames, so every screen should land on the same vocabulary.

The banner block needs the most care, because several different calls share the name a. With more than one picture, a(true) maps to setPointViewVisible(true), a(int[]) to setPageIndicator, and a(5000L) to startTurning(5000L). With one picture, a(false) maps to setPointViewVisible(false) and c() to stopTurning(). The comment beside the boolean call talks about auto-turning, but the actual turning is started and stopped by startTurning and stopTurning. I keep the comments and the branch on pics.size() > 1 as they are. The click handler's indexing into pics by scrollPosition stays the same too.

ItemClickListener is imported from com.draranix.pssc.callback instead of view.recycler. Other screens do the same, so the interface probably lives in that package. I still need to confirm this, along with the rest of the project's imports of the old package. The ConvenientBanner holder and listener types are now written out fully as com.bigkoo.convenientbanner.holder.CBViewHolderCreator and com.bigkoo.convenientbanner.listener.OnItemClickListener. That keeps them clear of the app's own ItemClickListener.

Nothing in the logic should move. The hasNextPage check stays, where only "1" means another page exists. The isLoading guard in onLoadMore stays. The ScrollDistanceListener's accumulated scrolledDistance stays. The typeId "72" title choice, done null-safely with "72".equals, stays. onLoadMore still calls super.onLoadMore(view) first, so the base listener's own handling is kept.

For verification, the file first has to compile against the real libraries. Then I check behaviour. A multi-picture banner shows indicators and turns every 5000 ms, and a single-picture banner does neither. Tapping a banner page still routes by urlType. The top button returns the list to position 0. The title reads wine when typeId is "72" and peer otherwise, with a working up arrow. Reaching the bottom loads the next page only while hasNextPage is "1", and each page refreshes the list.